Intent extra keys and broadcast action names are written as raw string literals in each activity, service and notification class. The sender and the receiver of an extra must spell the key identically. A typo on either side silently yields null or a default value. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In LoginActivity, when the user goes on to create an account, the code builds an Intent for CreateAccountActivity. It fills it with "EK_FLAG_DRAWABLE_ID", "EK_COUNTRY_CODE", "EK_PHONE" and "EK_EMAIL" as inline literals. The create-account screen reads the same four keys back with its own literals and falls back to R.drawable.flag_us and "+1" when they are missing. Because nothing ties the two sides together, a misspelling would compile fine and only show up as a fallback value such as the default flag or "+1".

AppConstant already holds MY_ACTION_REFRESH_MAP, so I'm putting the extra keys there too rather than adding a separate constants class or per-activity static fields. It becomes the one place that every screen imports. Here I add the AppConstant import and swap each literal for its constant. The create-account reader, NotificationModel, SearchResultActivity, PhoneContactActivity, FindPhoneActivity and MapRefreshService need the same treatment. The constant values must stay the exact existing strings, or pending intents and broadcasts already built with the old keys would stop matching. A test should launch the create-account screen from login and confirm that the country code, phone and email arrive intact.